Message classes in app.core extend several differently named bases (ProtoBase, MessageBase, ProtoMessage), each with its own registration and dispatch method names. ConfigMessage3 still sits on ProtoBase. It should join the single shared message base and runtime contract, so that all messages are handled the same way.

ConfigMessage3 extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance in its static block. It overrides dynamicMethod(int type), which switches on type - 1 and returns (byte) 1 for the first case. The sibling messages are being consolidated onto GeneratedMessage. The override that base expects takes a second GeneratedMessage argument, as in ConfigMessage2, ProfileMessage and the others. A one-argument override would no longer match, so @Override would fail to compile.

I am keeping this change to the base class, the registration call and the method signature. The second parameter goes unused here, and I name it that way, as ConfigMessage and Settings3 do. The switch bodies stay as they are. I still need to check the rest of this file for ProtoBase-specific helpers or schema types, such as the MessageLayout that ConfigMessage moves to RawMessageInfo. A test should confirm that getDefaultInstance returns the registered instance and that dynamicMethod with type 1 still returns (byte) 1.